The simple position details screen in the acts-disagreement quantity flow no longer fits the shared UI components, the footer mapper or the component contract it relies on. The shared date fields, loader, product card, footer and the component's intent entry point have all changed their parameter names and shapes, so the screen has to be brought back in line with them. Nothing the user sees should change: the product card, entrusted icon, pallet-number subtitle, quantity footer, production and expiration date fields and loader must behave as before. It matters because this screen must work and be testable with the rest of the flow.

Right now SimplePositionDetailsComponentContent calls the shared pieces with their old parameters. The pallet-number line goes in as description. LegacyBaseProductCardV2 gets url, descriptorTitle, plu and iconContent. DateTextField gets hint, label, value and onValueChanged. LegacyDateTimeTextField gets value, onValueChanged and label. The loader is told isLoading. The Content extension hands the component's onIntent reference down. Each of these has to move to the current API.

The footer needs the most care. The mapper now takes data, count and actsInDoc. Its result exposes isSaveEnabled, worked out as not actsInDoc or a counted quantity of exactly 0, and isButtonsEnabled, which is true only for a count above 0 and false when the count is null. I still pass state.initData?.isInDoc == true for actsInDoc, so a missing initData counts as "not in doc", just as before. ActPositionFooter now takes data, onChangeCountListener, onCorrectionClick and onSumClick. I have to wire these carefully so that ChangeCount, CorrectionClicked and SumClicked still come from the same user actions. In particular, the old onEditEntrustedClick has to become onSumClick and still post SumClicked.

Some signature changes touch nullability and call shape, not just names. The card's productPhoto appears to take a non-null String, so I pass photoUrl.orEmpty() rather than a possibly-null URL. I set productCategory to null on purpose because this screen has no category. stringByUnit is now a plain function that takes the quantity and the unit, not an extension. Intent.ExpirationDateChanged now names its field value instead of dateTime, so both expiration branches need updating. The component now receives intents through postIntent, so the remembered lambda must point there. Otherwise the screen would wire into something that no longer matches the contract.

I am not changing any behaviour. Production and date-only expiration dates are still stored with the time set to 00:00. Clearing the date-time field still maps LegacyDateTimeTextFieldState.Empty to a null expiration. The production date field still shows only when isProductionDateEnabled is set. The footer still shows only when showFooter is true. I could rename at the intent level, but that would break other callers, so I keep the mapping of intents to user actions exactly as it is. I am also not adding adapters to bring back the old names, because that would only hide the drift in the shared components.

Other places need the same treatment. The production-date bottom sheet uses the same DateTextField and button APIs and should move over together with this screen. The quantity integration test needs the simple position use cases (get, save, update) registered in a scope for DefaultSimplePositionDetailsComponent, or else the screen cannot be built in that test. It is also worth checking whether any other screen still calls the mapper or footer with the old names.

The test should pin down the behaviour, not the names. Opening a simple position should show its details. Changing the count should enable the footer buttons only once the count is above zero. Saving should persist the position through the save or update use case. Setting an expiration date, then clearing it, should send a null expiration through ExpirationDateChanged. If there is a case with isInDoc set and a non-zero counted quantity, it should confirm that saving is not offered there.